The part of `CallLogDetailsActivity.onCreate` that reads the intent extras and fills the views is wrapped in a bare brace block. The block does nothing, and it pushes already deep code (intent check, null checks, photo or letter portrait, a ten-way colour chain) one level further right. That makes the method harder to read and review. I'd like this section flattened by one level, with behaviour exactly as it is now: same views, same listeners, same colour choices, and the activity still finishing when the "number" extra is missing.

Right now `onCreate` ends with an anonymous block that holds everything. Inside it, `Intent intent = getIntent()` is declared, then there is a check for `intent.hasExtra("number")`. If the extra is there, the code reads `number`, the `PhoneLookupResult`, the `callLogs` list and `portraitColor`. If `number` is non-null, it sets up the portrait, the call and message listeners, the invite or video-call rows, and the adapter. If the extra is missing, the activity calls `finish()` and returns. The block adds no control flow. Its only effect is to limit the scope of `intent`, and that doesn't matter because nothing comes after it in the method.

So the extra nesting has no purpose. It just makes an already deep method deeper. The colour chain and the portrait logic end up five or six levels in, so lines get long and it is hard to see which `else` belongs to which `if`. I want to remove the braces and shift the contents out one level, changing nothing else.

Moving `intent` from the inner block to method scope is the one detail that might look like it could matter. If `onCreate` already declared a local called `intent` earlier in the method, the compiler would already reject the inner declaration, so the move cannot add a duplicate. I don't need to check the earlier part of the method before I do this. The `return` inside the `else` is still the last statement that can run in the method, so it means the same thing at the new level.

The code also invites a bigger change: turn the `hasExtra` check into a guard clause that calls `finish()` and returns up front, or move the view binding into a helper method. Either would flatten the code further. But each one reorders or moves logic, and that makes it harder to confirm nothing changed. The helper would also have to deal with the early `finish()` and set several fields. I'm keeping this to the single mechanical step so the result can be checked as pure re-indentation, and I'm leaving the `if`/`else` structure, the `number != null` check and every comment exactly as they are.

The edge cases should come out the same. A missing "number" extra still finishes the activity. A present extra with a null value still skips all view setup, which leaves `adapter` unassigned. A null lookup result still shows "+" with the add-contact row and sets `needsLookup` to true. A display name starting with "+" and longer than one character still uses the next character as the initial. `portraitColor` values 0 through 9 still pick fixed drawables, and anything else falls back to azure. The photo stream is still closed in the `finally`. The video-call listener is still attached even when the row is hidden because `VideoCallSupport.enabled` is false. Nothing else in the file or project needs to change.

Since the intent is zero behaviour change, tests should pin down the current behaviour. Starting the activity without "number" should end with it finishing. With a number and no lookup result, the portrait text should be "+" and the add-to-contact layout visible. With a lookup result and no photo, the initial and background should match `portraitColor`, including the azure fallback for an out-of-range value. For a number unknown to `ContactDatabase`, the invite row should be visible. The list adapter should be set with the passed-in `callLogs`.